Several screens refer to strings, drawables and layouts by raw numeric IDs. They also use bare numbers for view visibility and for Play in-app update states and types. Any change to the app's resources can renumber those IDs. The favourite button could then show the wrong label or icon, or the empty-list image could load the wrong picture, with no build error. The bare numbers also make the update handling and the visibility toggling hard to read and check. I want every such literal replaced by its named resource or framework constant. Runtime behaviour must stay exactly the same.

The dispatch lambda handles several kinds of callback. In the favourite branch it sets the button text with `z.getString(2131952103)` or `z.getString(2131952102)` and sets the icon with `setIconResource(2131231337)` or `2131231335`. In the grid branch it toggles `emptyListLayout` and `contentView` with `setVisibility(0)` and `setVisibility(8)`, and it loads the no-data image from the literal `2131231442`. In the update branch it compares `updateMode` against 0 and 1. It also checks `installStatus() == 11` and `updateAvailability() == 3`, calls `startUpdateFlowForResult` with type 1 and request code 500, and then stores 1 back into `updateMode`.

The resource numbers are the real hazard. They are only valid for one particular generated `R` class. Adding or removing any drawable or string can shift them, and nothing at compile time would catch the mismatch. The favourite button would then show some unrelated string or icon. The other literals are not fragile in the same way, because Android and Play Core keep those values stable. They are simply opaque, and `== 3` tells a reader nothing about which update state is meant. So the fix is to import the app's `R` class and write `R.string.added`, `R.string.add_list`, `R.drawable.ic_favorite`, `R.drawable.ic_favorite_border` and `R.drawable.no_data`. For the rest I use `View.VISIBLE` and `View.GONE`, `AppUpdateType.FLEXIBLE` and `IMMEDIATE`, `InstallStatus.DOWNLOADED`, and `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Each of these matches the value it replaces, so the logic is untouched.

The request code needs more care than a local rename. The helper starts the flow with 500, and `BaseActivity.onActivityResult` filters on `requestCode == 500`. If only one side changed, the failure log could silently stop firing. I want a single request-code constant on `InAppUpdateHelper` that both call sites read. It should probably keep the value 500, so the result filtering behaves as before. In the same place in `BaseActivity`, `resultCode != -1` should become `RESULT_OK`. I considered adding local `static final int` fields in this class for the update states, but that would only move the magic numbers elsewhere. The library already provides the names.

The same cleanup applies elsewhere. In `SearchResultsHandler`, the visibility toggles and the no-data placeholder ID change. In `FavoriteStateCoroutine`, the two favourite icons change. In `BaseActivity`, the `setContentView` layouts become `R.layout.activity_base` and `R.layout.dialog_no_internet`, the no-internet dialog's visibility ternaries change, and the comments that explained what 0, 8 and -1 meant go away. Each new `R.` reference has to resolve to a resource that really exists under that name. I still need to check each name against the resource directories, because a wrong guess would compile only if a resource with that name happens to exist.

Edge cases to keep in mind: `noDataResource` and `placeholder` stay boxed `Integer` values passed to Glide's `load`. `R.drawable.no_data` autoboxes the same way the literal did, so Glide still takes the resource-ID path. The favourite branch still uses the odd pattern of reading `z.favoriteButton` both as a `TextView` and as a `MaterialButton`. That pattern is outside this task, and I leave it as it is.

A test should pin down the visible results. Toggling favourite should show "added" text with the filled heart and "add list" text with the outline heart. An empty grid or search result should show the empty layout and the no-data image while hiding the list, and a non-empty one should do the reverse. For updates, in immediate mode with an update already in progress, the flow should start with the immediate type and the shared request code. A non-OK result for that code in `BaseActivity` should still be logged.